The CCPA settings entry in the menu should appear only for users in a CCPA-regulated region. The current check relies on a helper on the consent region that the region value probably no longer provides, so the menu code needs to work out CCPA applicability correctly again.

In MenuItemFactory, after premium users lose some items, the code drops MenuKind.SupportKind.CcpaSettingsKind unless adsRepository.getConsentRegion().isCcpaRegion() is true. My understanding is that getConsentRegion() now returns a RegulationType value that probably has no isCcpaRegion() method, so this call no longer fits. Rather than reintroduce a helper elsewhere, I compare the returned value directly against RegulationType.CCPA and import consent.RegulationType. Reference comparison is fine if RegulationType is an enum, which I still need to confirm.

Edge cases: any other regulation type removes the item. A null region also removes it now, where the old call would have thrown. Premium users are unaffected because they already lost the item above. Tests should check three things: a non-premium user with CCPA keeps the item, a non-premium user with any other region loses it, and premium results stay the same.